The binding classes key their view slots with raw numeric view IDs such as 2131296615. If resource IDs are renumbered when resources are added or removed, these keys go stale and views bind to the wrong slot. Key them by their named resource IDs instead.

In EditImageBinding, the static block fills viewIndices with two hard-coded integers, 2131296615 and 2131296632, for slots 2 and 3. The comment says these slots must match the casts in the private constructor. The integers are resource IDs frozen at one build. If the ID table shifts, the lookup silently misses or picks the wrong view, and the comment's promise breaks with no compile error. I'll reference R.id.iconView1 and R.id.iconView2 and import app.daily_tasks.R, so the values always track the generated resources.

The same literals recur across the package. 2131296615 also keys ItemBinding, ItemHeaderBinding, ItemDetailBindingImpl, EditorBindingImpl and EditBinding, and other raw IDs appear in the pager, task and list bindings. I'll make the same swap in each one, keeping every slot number unchanged. I still need to confirm that each named ID resolves to the value it replaces. A test should inflate each layout and check that the expected slot gets a non-null view of the right type.